Sign-in never loads the client's mobile settings, so the Rooms sections (flagged messages for the user's role, chat size, behaviour and forms) are not set from the server before the classes load. Sign-in should fetch these settings for the signed-in user's client and apply them. Settings the server leaves out should count as off, and a missing participant limit as zero.

`AuthRepository` already keeps `userTokenState` and `userState`, but it has no call for the client's mobile settings. The handler for kind 9 expects a `Resource` that holds a `MobileSettingsDomainModel`, and the login flow needs a single suspend call that returns one. The repository is the right place for that call because it holds both the token and `userState.value.client`. I send the token as "Bearer …" through `safeApiCall`. I also turn the DTO into the domain model here, so the handler deals with no nullable field except `flaggedMessagesRole`. Each boolean uses `isTrue()`, which makes null count as false. `chatMaxParticipants` goes through `toIntOrNull() ?: 0`. `flaggedMessagesRole` stays nullable, because the handler decides the role from it.

A null body gives all flags false and a limit of 0. A limit that is not a number also gives 0. An `ApiResultError` keeps its message and error code and drops the data. Any other result becomes a bare `ApiResultError`, and the handler then sets the role to false. I also need to move the kind-9 logic into a handler that both paths share. It should read `userState.value.isGuardian`, and the view model needs to expose `preferencesStore`. Tests should cover these cases:
- a body with missing fields maps to false and 0;
- a non-numeric limit maps to 0;
- errors keep their message and code;
- the request carries the current token and client.